While choosing an area, the previous level's rows stay on screen and can be tapped while the next level loads. If a reply cannot be parsed, the list falls back to top-level regions but keeps the old depth and area text, so the selection becomes inconsistent.

Today `getarea` issues the request for a region's children but leaves `cityList` untouched until the reply arrives. In the meantime the user still sees, and can tap, rows from the level they just left. When the reply is JSON but cannot be parsed, the else branch calls `getcity()` to show the top-level regions again. However, it leaves `AreaCount` and `strArea` as they were, as the comment there says of `AreaCount`. The list then starts from the top while the counter and the accumulated text still describe a deeper pick.

My fix is to empty `cityList` and call `myadapter.notifyDataSetChanged()` before the request goes out. In the unparseable case I reset `AreaCount` to 1 and clear `strArea` before calling `getcity()`, and I update the comments to match. I replace the field with a new list rather than clearing the existing one. I still need to check that the adapter reads the `cityList` field and does not keep its own reference to the old list; otherwise the screen will not actually empty. A test should show an empty list while a request is pending, and a fully reset selection after a bad reply.